Saved games lose entities. Entity slots run from 0 to 399, but only slots below 128 survive a save and reload. Higher slots come back scrambled or make the load fail, and an entity in slot 255 cuts off every record after it. Every persistent entity should round-trip in its own slot.

Separately, clearing the message queue while several messages are waiting briefly brings up the next message's panel and buttons instead of leaving the screen clear. Clearing should close the current message and show nothing after it.

In writeEntities, each persistent slot is written as a single byte index followed by its 10 ints, and a -1 byte ends the list. readEntities reads signed bytes until it sees -1 and computes offset = slot * 10. Because slots go up to 399, writeByte truncates the index. Slots 128 to 254 read back as negative values, so the offset is negative and indexing entityData probably throws, which is then swallowed. Slot 255 reads back as -1 and silently ends the list. Higher slots wrap into the wrong positions. I'll switch both the index and the terminator to writeShort/readShort and make the loop variable a short. A short covers 0 to 399, and -1 stays unambiguous. This changes the save layout, so saves written in the old format probably won't load correctly; I need to check whether the project versions its save data. A test should save entities in slots such as 127, 128, 255 and 399 and check that each one reloads intact into the same slot.

In clearMessages, dismissMessage removes the head message's buttons and panel and re-enables the page widgets. When more messages are queued behind it, it probably goes on to show the next one before messageHead and messageTail are reset to 0, leaving stray UI. Rather than duplicating the teardown, I'll shrink the ring buffer to just the head first. If head and tail differ, tail becomes (messageHead + 1) % messageCapacity, and dismissMessage then has nothing to advance to. An empty queue (head equal to tail) is left untouched. A test should queue three messages, call clearMessages, and check that no message panel is showing and the page widgets are enabled.